In ComponentXml, the fields that hold the single background and overlay sprite animations are named with a plural "Xmls" suffix. The name suggests a collection, which is misleading next to the real list field spriteAnimaXmls. I want these fields named in the singular, with no change in behaviour, so readers don't mistake them for lists.

ComponentXml keeps three animation fields. spriteAnimaXmls is a List<SpriteAnimationXml>, while backgroundAnimaXmls and overlayAnimaXmls each hold one SpriteAnimationXml or null. The parsing code fills each of those two only when its own element is present and leaves it null otherwise. The plural suffix is left over from the list field and misleads anyone reading getBackgroundAnimation or getOverlayAnimation. I'll rename them to backgroundAnimaXml and overlayAnimaXml. The public getter names stay as they are, so callers need no changes and the rename stays inside this class.

The rename touches every reference: the declarations, the two getters and the two assignments in the parsing block. The null defaults and the independent handling of background and overlay stay exactly as they are. Alongside this, I'm doing similar naming cleanup elsewhere, such as setLoadAsneeded becoming setLoadAsNeeded in DocumentManager and its callers. No new test is strictly needed. An existing or quick parse test should still confirm that each getter returns null when its element is absent and returns a populated animation when it is present.